The SurePay web view client pulls its injected JavaScript string through a separate `StringIds` holder, while the app's own generated resource class is meant to be used. This class, and the rest of the UI, should resolve resources through the app's `R` class. That keeps IDs consistent and lets one resource source serve the whole module.

Right now `PayUSurePayWebViewClient` falls back to `view.evaluateJavascript(bank.getResources().getString(StringIds.surepay_js), null)` when `surepayFunction` is empty. `StringIds` is a separate constants holder in a `resources` package, not the app's generated `R` class. The observers and fragments that change alongside this one use similar holders (`Strings`, `DrawableRes`, `IdRes`, `LayoutRes`, `ColorRes`). Those are being moved to `com.zenderia.infinity.R`, so this file should follow. If a holder's integer values ever drift from what aapt generates, `getString` would probably throw or return the wrong text.

I'll switch the import to `com.zenderia.infinity.R` and read `R.string.surepay_js`. The `loadUrl("javascript:" + surepayFunction + "()")` branch doesn't change. I still need to check that `surepay_js` is declared in the app's string resources, and whether `StringIds` has other users before dropping it. A test should run the empty-`surepayFunction` path and confirm the evaluated script matches the resource.